Several Robolectric tests copy the same steps. Two of them open the home timeline from the dashboard and page until all 16 statuses are loaded. Two fans-list tests open the filter dialog, tick one box and confirm. These copies should live once in the shared test base so the tests stay short and change together.

Right now WeiboDetailTest.openDetail and ProfileTest.profileOf each call fromDashboard(R.id.button_home_timeline), take list(home) and call scrollUntil(list, 16) before searching the rows. MyFansTest and OthersTest each click common_title_left_square_btn, cast latestDialog() to AlertDialog, tick a CheckBox by id and press BUTTON_POSITIVE. I'll put both sequences into AppTest as static helpers. The timeline helper returns only the ListView. The filter helper takes the screen and the checkbox id, because the fan tests differ only in which box they tick.

Returning just the list means openDetail no longer holds the home activity when it calls next(home). It can get the activity back from the list with (Activity) list.getContext(). That is probably the WeiboHomeActivity, but it needs a check in case the context is wrapped. Once the filter helper is in use, the Dialog, CheckBox and AlertDialog imports in the fan tests become unused, except where MyFansTest still uses AlertDialog. The existing tests should keep passing unchanged, since the expected row counts show the behaviour is the same.